The view setup in MapPlaceListFragment still casts the results of findViewById to MapView, ImageButton and ViewPager. Lint and the IDE flag these casts as redundant, and they clutter the code. These lookups should be written without the casts, so the warnings go away and the code is easier to read. Runtime behaviour must stay the same.

In onCreateView, the fragment inflates its layout and then gets mapView, the search ImageButton and passPager, each with an explicit cast on findViewById. The emptyPlacesText lookup nearby already has no cast. Newer Android SDK versions declare View.findViewById as a generic method, so the return type is inferred from the assignment target. That makes the casts redundant, and that is why the tooling warns about them. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException, because the compiler inserts an implicit cast.

I only drop the three casts and leave the lifecycle forwarding, the click listener and setupPagerLayout as they are. This depends on the project compiling against an SDK where findViewById is generic. emptyPlacesText already compiles without a cast, so that is probably true, but I will confirm it with a build. There is no new logic to test. A compile, plus checking that the fragment still opens with its map, search button and pager, is enough.